In the full-screen chapter reader, two things go wrong. "Next chapter" sometimes jumps to the wrong chapter instead of the one that comes straight after. And when the server's page-list response does not pass the success check, the reader just sits there with nothing shown and no feedback. It should tell the user the server is busy and close, as it already does when the response fails to parse.

getNextChapter looks up rows in userChapterIndonesia with ino greater than the current id for the same ihiddenkomik, then takes the first row. There is no ordering, and SQLite gives no row-order guarantee without ORDER BY, so "first" is not necessarily the smallest ino. Adding order by ino asc makes moveToFirst land on the chapter right after the current one. Using a LIMIT on its own would not help, because it still would not fix which row comes first. A test with chapters inserted out of ino order should check that the next one returned is the nearest higher ino, and that the result is null when the current chapter is the last one.

In the network callback, a transaction on imageDatabase is apparently open while the response is handled. When the success condition holds, loadChapterPages runs. When it does not, nothing happens: the transaction is left open, the database stays open, and the user gets no message. I'll add an else branch that ends the transaction, closes the database, shows the same busy Toast and calls finish(). The JSONException path can fire before or after the transaction starts, so there I'll guard the cleanup with a null check and inTransaction() before ending it and closing. Tests should cover a response that fails the success check and one with malformed JSON, and confirm the activity finishes without leaving a transaction open.